The view callbacks that base list screens use to show and hide their loading state are named createModel and detachView. The names say nothing about what the callbacks do, and detachView reads like an MVP lifecycle hook. Anyone implementing a view, or reading the list base classes, can easily misuse them. The names should say plainly that they show and hide a loading indicator, and every implementing screen should stay consistent.

In the list fragment base class, createModel hides the refresh layout (setting it INVISIBLE) and shows the empty view in its loading state. The loadData path calls it right after resetting currentPage to 1, before asking the presenter for the first page. detachView hides the empty view, and it is called when results replace the list: on refresh, while the empty view is loading, or on page 1. The activity base class follows the same pattern but keeps the list visible during pull-to-refresh. The names are the whole problem. Nothing is modelled and nothing is detached, and detachView especially invites confusion with presenter detach semantics. So I am renaming them to showLoadingIndicator and hideLoadingIndicator. I am not adding new methods beside the old ones, because keeping both would leave the misleading pair around.

The rename probably starts in the shared view interface these screens implement, so every override has to change with it. That covers the two base list classes and each screen that implements them as empty stubs. AssociatedHospitalListActivity is one exception: it sets its LoadDataLayout to LOADING in the show callback. I also need to update the comment in onViewCreated, which explains why initViews runs before loadData, and the matching comment in the activity. Any presenter that calls these callbacks still needs a look so its call sites match. Behaviour stays unchanged, so compiling cleanly is the main check. A useful test is that the first load hides the list and that delivering page 1 hides the empty view again.